In the return-order list, deleting an order sometimes removes the wrong row, or none, once the list has changed since that row was bound. Separately, the fragment loses its order type when the system recreates it, so it shows the wrong orders. Deleting should remove exactly the deleted order, and the type should survive recreation.

Right now `getInstances` only sets the field `mOrderType` on the new `TuihuoFragment`. When Android recreates the fragment, it uses the no-arg constructor, so that field falls back to its default and the wrong order type is probably loaded. I'll also store the type in the `arguments` Bundle under "orderType". At the start of `initView` I'll read it back, falling back to the current `mOrderType`, before `super.initView` runs anything that might depend on it. I'm keeping the field rather than reading arguments everywhere, so the rest of the class stays the same.

The delete callback removes the row at `position`, which was captured when the row was bound. After the async delete succeeds, `getData` may have cleared and refilled `listBean`, or other rows may have moved. That stale index then points at a different order, or past the end. So I'll look up `listBean.indexOf(item)` at callback time and call `removedData` only if the index is 0 or more.

A test should pin down three things:
- deleting after an earlier removal drops the correct order;
- a missing item is a no-op;
- the order type survives fragment recreation.